The release details page still gets its data from the older release layer. The series section observes the release through the old release API, and the finished/unfinished actions go through the old release repository. The actions also disagree: marking a release finished is recorded for the current user, but removing it from finished takes only the release id. The page should run on the domain release repository, the same one used elsewhere, so both actions apply to the signed-in user consistently and the page does not depend on the old layer.

Today ReleaseSeriesSource calls releaseApi.observeRelease(releaseId), maps the stored release to its seriesEntry id, and switches to the series store. ReleaseStatusUpdater holds the old app.release2.ReleaseRepository. Its addToFinished passes userId() to markReleaseAsFinished, but removeFromFinished calls removeReleaseFromFinished(releaseId) with no user. So un-finishing is not scoped the way finishing is. PagePartsNotBuilt takes a ReleaseApi, but the lines of it I can see never use it.

I am moving both classes to app.domain.ReleaseRepository. Reads there go through observeUserRelease, which wants a user-id flow. The series of a release is the same for every user, so I pass a flow that emits null and read the release as nobody's, rather than pulling in the profile repository just to get an id. I'll note that reason in the class comment. This depends on observeUserRelease still emitting the release, with its seriesEntry, when the user id is null. I need to confirm that in the repository. If it drops to null, mapNotNull filters it out and the series section silently stays empty. I also need to check that flowOf is imported in this file. For removal I use markReleaseAsUnfinished(releaseId, userId()) so it mirrors addToFinished. PagePartsNotBuilt loses its unused parameter.

The view-model builder needs matching wiring. PagePartsNotBuilt is now constructed with no arguments. ReleaseSeriesSource and ReleaseStatusUpdater both get beatReleaseRepositoryProvider instead of releaseApiProvider and releaseRepositoryProvider. A test should pin down three things. First, observeSeries emits a bundle when the release is observed with a null user and carries a series id. Second, repeated emissions of the same id do not refetch, because of distinctUntilChanged. Third, removeFromFinished passes the current user's id through to the repository.